Two problems on the package screens. A package whose name ends with a "+" does not show its description properly in the package list; it should still render, with the "+" carried onto its own line. On the package-selection screen, pulling down to refresh starts the spinner but it never stops. Both need to behave, and the tests should hold that behaviour.

The description in the package list is built from the package name, apparently by breaking it around "+" signs. A name whose last character is "+" has nothing after that sign, and the present formatting probably trips on the empty tail. I will make it tolerate this case, and the test will pin down the exact text: a copy of package 7 renamed to end in "4L+", added to the backend as autoId 8. After a pull-to-refresh the list reaches four rows, and row 3's prod_desc must read "嘉实多极护全合成机油 5W-40 SN级 4L\n+ ". That fixes how the trailing "+" is laid out, not only that the screen survives.

On SelectPackageActivity, fitting_pull_lv has an onRefresh that probably never calls onRefreshComplete, or calls it on only one path. The pull must end on success and on failure, the same rule as in the discount screen's unreachable-server case. In the default-package test I will keep the PullToRefreshListView, wait for the five rows, and settle. Then I drag far enough to trigger a refresh, assert isRefreshing is true, and await its return to false. Only then do I tick rows 0 and 2, so the selection runs against the refreshed adapter. That also checks the reload does not break the existing "确定" submit state.